On the product-name list, "load more" breaks when a page fails. After a network error the next load-more skips a page, so rows that never loaded are lost for good. In one of the two modes a failed request does nothing at all. The footer spinner keeps turning and the user is not told why. The same happens when the server refuses the page. A failed load-more should close the footer and, in that mode, tell the user what went wrong. The next load-more should ask for the same page again, so the list has no gaps.

Right now `page` starts at 1. Load-more adds 1 to it before sending, and nothing ever takes it back. In `get_product_liebiao_more`, `onFailure` only calls `endLoadingMore`, so the counter stays one page ahead and the next attempt asks for the page after the one that failed. The other mode's more loader also advances the page. Its `onFailure` is empty, so both the page and the footer are left as they are. When its reply is parsed but is not the accepted case, no branch posts anything. Handler message 2 is what closes the footer, so the spinner never stops.

I'll keep the advance-before-send shape, because the request parameter is built straight from `page`. Moving the increment into each success path would spread it over several branches. Instead, each failure callback takes the 1 back with `page-=1`, so after a failed request `page` again names the last page that really loaded. The mode that was silent also gets `endLoadingMore` and a toast with the exception. For a refused reply I post what 2 with an empty `ArrayList<Product>`. That adds no rows and lets the handler's normal path close the footer, so I don't need a second way of closing it. I also need to check that the failure callbacks run on the main thread, since they now touch the layout and show a toast. That is probably the case, but it needs a look. The comments on `page` and on `onBGARefreshLayoutBeginLoadingMore` should say that a failure gives the page back.

A test should make a load-more fail with the server down, bring the server back, and load more again. It should check that the second request sends the same page number as the failed one and that the footer is closed after the failure. For the second mode, it should also check that a toast appears and that a refused page leaves the row count unchanged while still ending the loading state.